The call-show and wallpaper code, including SetCallShowTask, reaches the utilcode library through classes and methods with unclear names such as e0.b(...).a and r0.a(). That makes it hard to read and fragile against library updates. It should use the library's documented public API, SPUtils for preferences and Utils for the application context. Stored values and the live-wallpaper launch must behave exactly as they do now.

SetCallShowTask.doBackground stores the chosen video URI under "wallpaper_video" in the "callShow" preferences. It does this by reaching into e0.b("callShow").a, a raw SharedPreferences field, and writing it with commit(). accept() builds the ACTION_CHANGE_LIVE_WALLPAPER intent with a ComponentName made from r0.a() and starts it from that same context. It is unclear what these names mean. I'd rather call SPUtils.getInstance("callShow") and Utils.getApp(), which the library documents, than keep digging into the preferences field. The write has to stay synchronous. The test polls that key right after the apply click, and VideoWallpaperService reads it straight away, so I use the put overload that takes a commit flag set to true rather than the default. Where BaseCollectManager used apply(), the plain put keeps that asynchronous behaviour.

The same unclear calls show up in VideoWallpaperService, BaseCollectManager, RiddleSoundManager and DownloadTest, so I replace them all together. SPUtils caches instances and keeps the preferences of whichever Application first asked for them. Under Robolectric each test gets a fresh app, so the shared test base probably has to reset that cache. Tests should check that the stored URI is read back, that the mute default stays true, and that the wallpaper chooser intent targets VideoWallpaperService.